The socket code in this Kotlin class does not read as a working program. It builds the session JSON with calls whose names say nothing, and they take their arguments value-first. It fires the connect-state broadcast through an unclear single-letter method. It also passes a possibly-null string straight to the platform-19 socket's send. I want the session header to be built with the ordinary key/value JSON API, the open, close and failure events to broadcast through the normal local broadcast call, and send to hand a non-null string to whichever socket is active. Right now the class is hard to follow and does not type-check cleanly.

Today the constructor builds a JSONObject and fills it with "os", "platform", "name" and "token" through a method called N, with the value first and the key second. It then serialises the object with B() and places the result in the "session" header of the upgrade request. The onOpen, onClosed and onFailure paths each build a "connect-state" intent with a "connecting" extra and hand it to LocalBroadcastManager through a method named c. The names N, B and c are unclear. Nothing here shows them belonging to the JSON or broadcast APIs, so I'll move to the standard calls. Those are put(key, value) and toJSONString() on the JSONObject, and sendBroadcast(intent) on the manager. When I switch to put, I have to put the key first. It is easy to carry the argument order over by mistake, and that would end up swapping keys and values in the header.

In send, the branch for the okhttp websocket already asserts data!!, but the branch for rkSocketPlateform19 passes data through as nullable. Its send probably takes a non-null String, so I'll assert there as well. This keeps send consistent: a null data throws in either branch rather than only in one. A nicer fix would be a non-null parameter, but send(String?) may be called from native code or from other callers, so I'll keep the signature.

Alongside this, RKSocketPlateform19 stops reaching into a webSocketListener field and passing nulls. It now calls rkSocket.getWebSocketListener()!! and forwards the real webSocket and response. I still need to check that RKSocket exposes that getter and that its listener accepts those arguments. The RKCallback in the HTTP file now also uses nullable data and headers, which is a separate part of the same cleanup.

A test should build the socket and check the "session" header. The JSON must have "os", "platform" set to "android", "name" as brand:device, and "token", with each key matched to the right value. It should also check that a connect-state broadcast with connecting true or false is received on open, close and failure.